Many methods that pick and print a random list item call a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. At each call site a reader has to go and look it up to learn that it probably finishes the "Random item from list: " message and writes it to the given stream. We want the helper and its class to have names that say what they do, so these call sites read on their own. Printed output and behaviour must stay exactly as they are.

Every call site here follows the same pattern. It shuffles a list, then builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.pickRandom` (or a sibling such as `randomItem`, `pickItem` or `randomElement`) and casts it to `String`. It then passes the builder, the item and a `PrintStream`, usually `System.out`, to `android.support.v4.media.a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to confirm that before I give it a name that claims so.

The only problem is that `a_2.A` tells the reader nothing. The same opaque call is repeated in this class in six methods and in many other classes, so the confusion spreads. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the argument order, so each call site changes only in the identifier. The builder, the cast item and the stream stay in place.

The code suggests another option: inline every site as something like `out.println("Random item from list: " + item)`. I'm not doing that. It would change dozens of call sites in slightly different ways. It would also quietly drop anything the helper does beyond appending and printing, and I haven't confirmed what it does. A pure rename keeps behaviour identical and keeps a single place to change the formatting later. A short method like `print` would hide the fact that the builder is mutated and the stream is the target, so `appendAndPrint` is the better fit.

A few edge cases stay exactly as they are. The `(String)` cast still throws `ClassCastException` if a picked element isn't a String. The stream argument is still honoured, so calls that pass a local `out`, `out1`, `pr` or `output` keep writing there. A fresh `Random` is still built for each pick, so the printed item still varies between runs. Every reference uses the fully qualified name and none relies on an import, so there are no import lines to update.

Beyond this class, the helper class itself has to be renamed along with its method. Every caller across the project has to move to the new name, including the many filler activities and routines that repeat this pattern. I'll search for any remaining `a_2.A` or `a_2` references, including keep rules or reflection, because a leftover would break the build or a lookup. A test should pin the contract: given a builder holding the prefix, an item and a capturing `PrintStream`, the stream receives "Random item from list: " followed by that item. It should also check that nothing goes to `System.out` when a different stream is passed.